In this playlist manager, the private constant called prefsName is misleading. Its value is a dotted prefix ending in a period, not the name of a shared preferences file, and the preferences file name is declared just below it. I want the constant renamed to match what it is, with no change in behaviour.

The field holds "com.welmelix.anthemes.pochinki.Audio486576.PlaylistManager." with a trailing dot. That dot marks it as a prefix meant to have names appended, like action strings. Right after it comes the comment for the real status preferences file. Anyone reading prefsName next to that comment could easily pick the wrong constant when touching shared preferences. The sibling playlist managers are getting the same kind of cleanup, where vague names such as signalURL, str and j become filename and maxAgeMillis, and literal 0 becomes Context.MODE_PRIVATE. So I'm renaming it ACTION_PREFIX, in the style of the other upper-case constants.

The field is private, so the only references are in this class. The one I know about is getPrefsName. I'm keeping that method's signature and the string value exactly as they are, so anything built from it still gets the same text. Whether callers of getPrefsName use the result as a file name probably still needs a look, but that is separate from this rename. A test only needs to check that getPrefsName still returns the identical string.